The local feature store needs the app's experiment mode and package info, but today only the A/B test configuration holds them. Let the feature store read the same experiment status and package as the A/B test layer, so the two never disagree.

PitariConfig already implements ConfigSettings. It stores the experiment status by enum name through updateExperimentStatus and reads it back through the experimentStatus getter. It also exposes appPackageInfo as an override. The local feature store expects an AppInfoProvider with getExperimentMode returning a String and getPackageInfo returning a PackageInfo. Nothing supplies these yet, so the store has no source for that data. I could build a separate provider that reads the preferences itself. That would duplicate the "experiment_status" key and risk drifting from how the A/B layer stores the value. I would rather have PitariConfig implement AppInfoProvider too, delegating to experimentStatus and appPackageInfo.

Whoever constructs the feature store probably still needs to be wired to pass this config as its AppInfoProvider; I need to check that. A test should cover the round trip: after updateExperimentStatus, getExperimentMode returns the same enum name. A second check should confirm that getPackageInfo returns the injected appPackageInfo.